On the data service screen, tapping one of the service totals in the grid opens the usage detail with no department. The detail then covers all departments instead of the agent or department the dashboard filtered to. It should open for the same department the screen is showing.

Today the rlItem click handler in DataServiceActivity's grid calls startDetail with only item.serviceType. startDetail then falls back to its default empty department, so the detail screen loses the businessDeptId that this activity was opened with. The grid cells are this screen's totals, so they should carry that businessDeptId. The fix is to pass businessDeptId along, rather than change startDetail's default, since other callers probably rely on it. I'll still check those callers. Separately, when deptTotalList comes back null or empty, the code shows ivQdfx but leaves recyclerView holding the previous list's models. I'll assign the list in that branch as well, so stale rows don't linger.

The test signs in as operations and opens the activity with businessDeptId "2001". It waits for the "保险记录" cell to lay out and clicks its rlItem. It then asserts that the started intent carries serviceType "insurance" and businessDeptId "2001".